Sync in the data synchronizer loses and hides problems. When a table is updated in several blocks, only the last block's inserts, deletes and keys survive, so changes from earlier blocks are dropped. Some server errors are swallowed silently, and locked responses get reported as dirty-data errors. Sync should keep every block's changes and report failures accurately.

In the block loop, each call to dataTable.synchUpdate replaces `results` with a fresh result. For a table split across several blocks, whoever reads `results` only sees the last block's keys, inserts and deletes. I'll keep the existing `results` object and merge each block's SyncChanges into it. Keys can be null, so I create a Vector on `results` when needed before addAll, and only merge keys when the block has them. I assume getInserts() and getDeletes() are never null; that still needs a check against SyncChanges. A test should sync a table over two or more blocks and confirm that inserts, deletes and keys from every block are present.

In the exception handling, if the branch that builds sb1 doesn't apply, the exception is currently dropped. Adding an else that throws ServiceException with ae.getMessage() makes it surface. The dirty branch also fires for responses that are both dirty and locked, which probably have their own handling. I'll require resp.locked == false so a locked response isn't reported as a dirty-data conflict.